The session-insert callable is written against unclear short names (s_2, and c(), e(), n(), j()) rather than the Room and Kotlin API it uses. Make it use the real transaction, insertion-adapter and Unit names so it reads, compiles and is maintainable alongside SessionDaoImpl.

Today InsertSessionCallable implements Callable<s_2> and, inside call(), runs dao.__db.c(), then __insertAdapterOfUserSession.e(session) and __db.n(), returning s_2.a, with __db.j() in a finally block. From the shape this is plainly begin transaction, insert, mark successful, end transaction, returning Kotlin's Unit. SessionDaoImpl now types __db as RoomDatabase and the adapter as EntityInsertionAdapter<Object>, so the old short names probably no longer resolve. I'll switch the return type to kotlin.Unit and call beginTransaction, insert, setTransactionSuccessful and endTransaction, returning Unit.INSTANCE.

The control flow must stay exactly as it is. setTransactionSuccessful runs only when insert returns normally, and endTransaction stays in finally so it runs even when insert throws, which keeps a failed insert from being committed. I'll update the comment to use the new names. A test should insert a session and read it back. It should also check that an insert that throws leaves no row and still ends the transaction.